The manga list screen, with its Top Manga and Favorite tabs, calls the ActionBar and its TabListener through single-letter method names such as b(...), a(position) and a().a(...). It is unclear what these do, and they probably do not match the published ActionBarSherlock API. The screen should set up tab navigation, add both tabs with their labels, and keep the selected tab and the ViewPager page in step in both directions, using method names that anyone reading or building against the library can recognise.

In onCreate the activity takes the support ActionBar and calls b(ActionBar.NAVIGATION_MODE_TABS). It then attaches a page listener whose onPageSelected calls actionBar.a(position). It builds a TabListener that overrides a, b and c, where a moves the pager to tab.getPosition(). Finally it creates two tabs through actionBar.a().a(getString(...)).setTabListener(tabListener) and adds each with actionBar.a(selectedTab). Because a(...) is overloaded, the intent can only be read from the arguments and comments. These names are probably not what ActionBarSherlock's ActionBar and TabListener declare, so the overrides may not line up with the callbacks the library really fires.

I will map each call to its named counterpart. The mode call becomes setNavigationMode, the page-sync call becomes setSelectedNavigationItem, the no-argument factory becomes newTab, the label call becomes setText, and adding a tab becomes addTab. The listener methods become onTabSelected, onTabUnselected and onTabReselected, keeping the order and bodies they have now. I am keeping the existing two-way loop rather than restructuring the pager setup. The comments already describe that loop, and selecting the tab for the current page is not expected to re-trigger the pager in a harmful way, though that is worth checking. The unselected and reselected handlers stay empty.

Other places that call this ActionBar or anything built on the same library probably need the same renaming, and that still needs a look. A test should check four things: the bar is in tab mode with two tabs labelled from top_manga and favorite, swiping to a page selects the matching tab, tapping a tab moves the pager to that position, and @Override compiles against the real interface.